The history detail screen has no test for the path where it is opened from a notification while the user is not signed in. In that case it shows a "failed to load" dialog with a retry option. Once retry succeeds after sign-in, the speed test chart should show the stored result. The back button should then return the user to the notification list rather than simply closing the screen. This flow is easy to break without noticing, so a Robolectric test should cover it end to end: the error dialog, the retry, the chart, and the navigation back.

Today every screen test goes through openDetail. It first empties the speed, video and web tables through the DatabaseHelper singleton, which is needed because that helper outlives a single test. It then writes key_history_title and the chosen test values into the default preferences and builds the activity. That helper assumes the caller has already chosen a test. It does not fit a notification launch, where the intent carries isViaNotif and the activity is expected to fetch the data on its own.

The new test needs the same clean database but a different launch path. Copying the delete loop would be a second place to keep in sync. Instead I pull the loop into a small clearTables function with a comment explaining why the tables must be emptied. openDetail calls it first, so its behaviour does not change, and the new test calls it directly. The new test then writes only the title, builds the activity with an Intent that sets isViaNotif to true, and runs it through setup.

The test has to be honest about timing. The loading failure probably arrives asynchronously, so I wait with waitFor until ShadowDialog's latest dialog is a showing DialogOption. Then I check that its tvInfo text equals R.string.InfoFailedToLoad. I touch TestServer.server first so the server is up before the activity starts loading. Next I sign in and post a speed test with download 7.5, which gives the retry real data. After clicking btnYes, I find the DetailSpeedTestHistoryFragment in R.id.container and check that its bar chart holds exactly 7.5f. That proves the retry reloads the screen instead of just closing the dialog.

For the way out, clicking ivBtnBack should start NotificationActivity, which I check through the next started activity's component class name. It should also leave the activity finishing. Edge cases worth keeping in mind: the dialog cast must tolerate an earlier, unrelated dialog, which is why the wait uses a safe cast. The retry must also happen after sign-in, otherwise the same failure comes back. The new imports are DialogOption, NotificationActivity and ShadowDialog. No production code needs to change for this.